The VOD details screen's binding class is tied to an unclear interface and helper, `j1.a_2` and `b6.a_2.k`, instead of the standard AndroidX view binding API. It also keeps no reference to its root view, so callers cannot get the root from it, and code that expects a normal `ViewBinding` cannot take it. I want this binding to behave like a regular view binding: it should be usable wherever a `ViewBinding` is expected and should return its root, while checking for missing views exactly as it does today. The sibling bindings need the same treatment so the layer is consistent.

Today `ActivityVodDetailsBinding` implements `j1.a_2`, whose purpose is unclear. Its `bind` method looks up thirteen required children one by one through `b6.a_2.k(rootView, id)`. Each lookup that returns null breaks out of the labelled `missingId` block, and the id of that first failure is then reported as the missing view. The root is cast to `MotionLayout`. If everything resolves, it returns `new ActivityVodDetailsBinding()`, a binding that holds nothing, not even the root. There is also an inflate path that may add the inflated root to a parent before calling `bind(root)`.

The trouble is that nobody can ask this binding for its view. Any activity or fragment that wants `binding.getRoot()` for `setContentView`, or any generic code typed on `androidx.viewbinding.ViewBinding`, cannot use this class. The other binding classes in the project have the same gap. `ExoStyledPlayerViewBinding` and `ActivityVodDetailsSummaryBinding` also sit on `j1.a_2`/`b6.a_2.k`. `ActivityReplayCollectionDetailsBinding` already uses a `ViewBinding` interface, but from a different package, `viewbinding`, along with `util.ViewUtils` and `R.ViewIdRes`. So I am moving all of them onto the single AndroidX contract.

For this file I switch the interface to `androidx.viewbinding.ViewBinding` and replace every `b6.a_2.k` call with `ViewBindings.findChildViewById`. I add a private final `rootView` field, set through a private constructor, and implement `getRoot()` to return it. `bind` then ends with `new ActivityVodDetailsBinding(rootView)`. I could keep a field for each of the thirteen looked-up views, as generated bindings normally do. But the class comment says the binding keeps none of them, and no caller relies on them, so I store only the root and keep the change small. I also considered leaving the old helper in place and only adding `getRoot()`. I rejected that because the goal is one standard API across all bindings, and `findChildViewById` does the same kind of search within the root's children that the checks here expect.

Behaviour on failure must not change. The order of checks stays the same, as do the `break missingId` flow, the overlay lookups typed as plain `View` (presence only), and the `MotionLayout` cast of the root. So with several views missing, only the first one in order is reported. A child of the wrong type still fails with a `ClassCastException` rather than the missing-view error. The inflate path keeps calling `bind(root)`, so `getRoot()` on an attached binding returns the inflated root, not the parent.

Other things need attention along with this. The two sibling bindings I know about get the same field, constructor and `getRoot()` treatment. `ExoStyledPlayerViewBinding` binds on the parent, so its root will be that parent. The replay-collection binding needs its imports and `R.ViewIdRes` references moved to `R.id`. The project probably needs the AndroidX viewbinding artifact declared if it is not already. I still need to check whether anything else references `j1.a_2` or `b6.a_2.k` before those can go, and whether any caller built this binding through the old no-arg constructor, which is now private and takes the root.

A test should inflate the VOD details layout, bind it, and assert that `getRoot()` is the same instance as the inflated `MotionLayout`. It should also confirm the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required id, such as `vod_details_episode_list`. It should expect a `NullPointerException` whose message names that resource, proving the error reporting survived the switch. Similar root-identity checks for the ExoPlayer and summary bindings would keep the set consistent.